While the account screen is open, its auto-refresh does not reliably keep it in sync with server-side changes to positions. In particular, the close-all button label, which shows the number of positions, can stay on an old positions list after positions are opened or closed elsewhere. The screen should follow both openings and closings as they happen. The test should prove that it does.

Today the only test of this starts with no positions, opens one on the server, and waits until some "建仓 " text appears. That only shows a fresh list arriving once. It never checks that an already rendered label updates. The close-all label can stay stale because ComposeLambda2.invoke hands the caller's full `changed` bits to the content lambda. Those parameter bits mark the content as unchanged, so it is skipped. I'll pass on only the force bit, `changed and 1`, and add a comment on why. I won't try to force recomposition higher up, because the skipping happens at this hand-off.

The test needs to cover both directions with an exact count. It opens one position before showing the screen and asserts "一键平仓 (1个)". Then it opens a second and waits for "一键平仓 (2个)". Then it closes the first id from server.positionIds(user) through the API's closePosition with a ClosePositionRequest, asserts success, and waits for the label to drop back to "一键平仓 (1个)". That needs the new import. The test is renamed to cover opening and closing.